The splash data chain in SplashDataHelper still subscribes with RxSubscriber, which doesn't fit the project's current Rx observer conventions. The fire-and-forget uid check and reset at startup should use the project's standard lightweight observer, so this code stays consistent with the rest of the networking layer and keeps compiling as that layer changes.

Today the startup chain in SplashDataHelper composes RxSchedulers.io_io(), flatMaps each result through checkAndResetUid, and subscribes with a bare new RxSubscriber(). Nothing consumes the result. The subscribe call exists only to trigger the work. The network package is probably moving away from RxSubscriber toward an observer-style base class, SimpleObserver. If RxSubscriber goes away or changes shape, this call site breaks or drifts from the convention.

The smallest fix is to swap the subscriber type at this call site and its import, and leave the scheduling and flatMap chain as it is. I prefer that to writing an inline anonymous observer, because the chain needs no custom callbacks. One thing to check is that SimpleObserver also quietly swallows errors, the way RxSubscriber presumably did, so a failed uid check still can't crash the splash screen. Other call sites that use RxSubscriber probably need the same change. A test should confirm that checkAndResetUid still runs, and that an upstream error does not escape.